The chat media tests exercise images, small videos and locations end to end against the live backend, but nothing checks voice notes. A voice message recorded in a chat with another user can fail to arrive, or arrive with wrong length or wrong audio bytes, and no test would notice. I want an end-to-end test. One user records a voice note to another. The sender's message should reach the sent state. Then the recipient, on opening the conversation, should see the note with the right duration, and its downloadable audio should match what was recorded byte for byte.

ChatMediaTest already has a pattern for live, two-user checks. It signs in as zhangsan, opens a chat with lisi through the `open` helper and sends something. It waits on the first adapter item of `mListView` until its local status settles. Then it signs in as lisi, opens the conversation with zhangsan and uses `row` and `download` to inspect what arrived. Voice is the one media path without such a check, so I'll follow the same shape rather than invent a new harness.

The awkward part is producing a recording. Robolectric can't drive a real microphone, and simulating the press-hold-release gesture on the speak button would tie the test to touch handling and the recorder lifecycle, which is not what I care about. The chat screen learns of a finished recording through the listener that `AudioRecorderButton` holds in its private `mListener` field, via `onFinish(seconds, path)`. I'll read that field by reflection from the view at `R.id.btn_speak` and call `onFinish(3, path)` with a temp `.amr` file of known bytes. That exercises exactly the code the real button triggers after recording. It does depend on the field name and the `AudioFinshRecoderListener` interface (the misspelling is the real name), so a rename would break the test loudly. That's acceptable.

On the sender side I wait for the first item's `getLocalMsgStatus()` to reach 0, the same "sent" signal the other tests appear to use. This assumes the voice message lands at position 0, which holds for a fresh conversation, as with the other media. On the receiver side I wait for a row of type "file". That voice travels as that type is an inference that still needs checking against how incoming voice is classified. Then I read the first item's `getFmfb()` for the duration and the file id.

The test should pin two things. First, the duration survives the round trip, so `getSecond()` equals 3. Second, fetching `UrlConstant.getVoiceDownloadUrl(id)` returns exactly the bytes written to the temp file. That checks the real upload and storage path, not just the metadata. It needs imports for `UrlConstant`, `AudioRecorderButton` and `java.lang.reflect.Field`. No production code changes.